The press handling behind the lyrics chip, the bottom-bar helpers and the lyrics list effect carries names about drag flings, list scrolling, snapping and bar offsets. None of it does that: it shows a press, waits for release, detects taps and scrolls lyrics to the top. The misleading names make this code hard to read and maintain. Rename everything so each name says what it does, with no change in behaviour.

What I have now is a function called DragFlingLambda that takes an interaction source, a PressGestureScope and the pointer's press position, yet calls them controller, scroller and velocity. It builds a PressInteraction.Press and waits up to 100 ms for release through AwaitListScroll, which only calls tryAwaitRelease. If the wait times out, it emits the Press and waits for release again. On either path it then emits a Release that wraps the same Press. A private overload in the same file, also named DragFlingLambda, really does fling along an axis, so the two unrelated functions share one name. Its caller, SnapOnDragEnd, just runs detectTapGestures. AnimateBarOffset scrolls the lyrics list to item 0.

I'll rename each one for what it does: ShowPressInteraction, FlingAlongAxis, AwaitRelease, DetectTapWithPress and ScrollLyricsToTop, along with their parameters and locals. Behaviour must stay identical: the 100 ms cutoff, Release always being emitted, and Release wrapping the same Press. The Java callers in ChipTapGesture and LyricsScreens call these by name, including the generated Kt class name, so they have to move with the rename, and so do their comments. The private FlingAlongAxis overload probably has callers in this file that I still need to check. A test should pin down that a release under 100 ms emits only a Release, and a longer press emits Press and then a matching Release.